The London auction history route in this app graph still shows the old in-module auction history screen. The screen now lives in the shared feature package, and the app should use that version. The move has to keep things working. Taps on a regular auction should still open its detail through the app navigator with the bottom sheet. Taps on a sealed auction should open sealed auction detail in this graph. The history should still load for the track and add-on package the route was opened with. Links and callers that already navigate to this route must keep working without changes.

Right now the auction history destination's composable ignores its back stack entry and calls the local AuctionHistoryScreen with no arguments. That screen's view model probably reads the route's AuctionHistoryArg from the "params" argument, which is parcelable and carries a londonTransactionData. The feature-package AuctionHistoryScreen works differently. It wants navigation callbacks for regular and sealed auction detail, and its view model reads its own AuctionHistoryArg under the "arg" key. Swapping the import alone would compile against the wrong signature, and the view model would find nothing under "arg". That mismatch is the real problem.

I don't want to change the route's shape. Callers and deep links build the route from the older arg, so the route keeps its "params" argument and I bridge at the destination. I'll read the old arg out of the entry's arguments with BundleCompat.getParcelable and take its londonTransactionData. From it I build the feature arg, imported under an alias so it doesn't clash with the local AuctionHistoryArg. It gets trackId and hasAddOnPackage, and null for the third field. I'll create the view model myself with HiltViewModelFactory over the entry. I pass MutableCreationExtras copied from the entry's defaults, with DEFAULT_ARGS_KEY replaced by a bundle holding "arg". That lets Hilt's SavedStateHandle see the new key without touching the navigation graph. The sibling buy-now and seller detail destinations get the same treatment. Sealed detail differs: its "arg" is JSON-encoded.

For the callbacks: this graph has no regular auction detail destination. When an auctionId is present, I go through SahiApplication's appNavigatorProvider and call openRegularAuctionDetail. I pass lessDetailedEndingInfo and true for the bottom-sheet behaviour. If auctionId is null I do nothing. If the application isn't a SahiApplication, the safe cast makes the tap a silent no-op. Sealed detail stays inside the graph. I navigate to SealedAuctionDetailRoute.pathWithArg with a SealedAuctionDetailArg wrapping a LondonTransactionData built from trackId, auctionId and hasAddOnPackage. If "params" is missing, data is null and the feature arg gets nulls. The view model needs to cope with that, and that's worth checking.

Tests should pin down a few things. A route opened with old params must produce a view model whose SavedStateHandle has a feature arg under "arg" with the same trackId and hasAddOnPackage. A sealed tap must navigate to the sealed detail route with the matching arg. A regular tap with a null auctionId must not call the app navigator. I also need to confirm the feature AuctionHistoryArg is Parcelable so it fits bundleOf, and check that the constructor's third parameter is meant to be null here.